When a Google Play purchase fails or is cancelled, the loading indicator stays on screen and the player cannot easily go back to the payment choices. Failed purchases should clear it. The price reported to Facebook tracking also drops the fractional part of the amount and should keep it.

In onIabPurchaseFinished, the isFailure branch logs the response code and, if a Purchase came back, goes on to check on that item. Nothing in that branch asks gpPay_Handler to hide the loading dialog, so it stays up. I want to send GPPAY_MSG_HIDELODING first thing in that branch. I'm using the existing handler message instead of dismissing the dialog directly, because the handler probably already owns the dialog and runs on the UI thread. The follow-up check on a non-null purchase can still run after the spinner is gone. The tests should assert that no ProgressDialog is still showing after a failure, for example the billing-unavailable case.

Separately, fbPriceTrack is set to (double)(mPrice / 100). mPrice is probably an integral type, so the division happens in integer arithmetic first and any remainder is lost before the cast to double. Dividing by 100d instead keeps the cents in the value sent to AppEventsLogger.